Java callers reach the Kotlin coroutine helpers in app.viewmodel through class names ending in "Kt", such as ResetCallerCoroutineKt. These names are awkward and tie Java code to how Kotlin names file-level classes. The helpers should be callable from Java under clean, stable class names.

Right now MenuActivity launches resetCaller on the view model scope through ResetCallerCoroutineKt.resetCaller(viewModelOf, continuation). StartGameResetCoroutine does the same with ResetGameNumberCoroutineKt. The "Kt" class exists only because of the Kotlin file name, so renaming or splitting those files would break the Java side. I would rather give each coroutine file an explicit @file:JvmName: ResetCallerCoroutine, PrizeSizeCoroutine, StartGameCoroutine and ResetGameNumberCoroutine. That fixes the facade names on purpose. The other route would be wrapping the functions in objects with @JvmStatic, but that changes the Kotlin-side call shape too, and JvmName leaves Kotlin callers untouched.

Once the facade names change, every Java reference to the old Kt classes has to change with them. Here that means switching the import and call to ResetCallerCoroutine and importing PrizeSizeCoroutine. Any other Java file still pointing at a Kt name probably still needs a look, because a missed one will fail to compile rather than misbehave. A build that compiles is the main check. Beyond that, a test should confirm that resetCaller still gets called on the view model scope from the menu flow.